The contact-us screen, like several other screens in the app module, logs through `LogUtils` in `com.dranerel.lib.base.utils`. Other screens log through `LogUtil` in the same package. Debug logging should go through that one shared `LogUtil` utility everywhere, so the module builds and logs consistently under the same tag and debug switch.

`UserContactUsActivity` imports `LogUtils` and calls `LogUtils.debug` in two places: in `onNewMessage`, to print the incoming message content, and at the top of `onClick`. Other fragments in the module already call `LogUtil.debug`, `LogUtil.log` and `LogUtil.info`. The `LogUtil` class in `com.dranerel.lib.base.utils` has a single-argument `debug(Object)`, which writes under the `lordadex` tag only while `DEBUG` is true. The call sites therefore map one to one, and I only need to swap the import and the two references. I am keeping the messages exactly as they are rather than adding tags or new helpers, so the log output stays the same.

The same switch is needed in every other file that still imports `LogUtils`. `UserCertificateModifyActivity` is one of them; I need to search the project for the rest. Some of those files probably also call odd short-named methods on `JSON` or the pull-to-refresh layout that have readable equivalents, and I should check them while I'm there. Nothing here changes behaviour, so a successful compile is the main check. At most, a test should confirm that `LogUtil.debug` with one argument emits at debug level under the default tag.